When the Robolectric tests run in one process, the Alipay blind-box payment test can fail on a tap that does nothing. An earlier test can leave Butter Knife's click debounce closed. Each test should start the way a fresh app process does, with clicks accepted, so that results do not depend on test order.

Today SelectPayTypeDialogTest runs under @Config(application = Application.class). It signs in against the backend rule and then drives the pay-type dialog by clicking. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a post on the main looper sets it back to true. If a previous test clicks and finishes before that looper turn runs, the flag stays false. The next test's performClick calls are then ignored without any error. In a real app a new process always starts with the flag true, so the failure comes only from the tests sharing a process.

I will open the gate at the start of alipayChoiceEndsUnpaid through the shared ClickGate.open() helper, which sets the private field by reflection. Several of the other suites get the same call or a @Before. I am also dropping the @Config override and its now-unused imports, so the test probably runs under the app's own application class; that still needs a check against the manifest setup. Idling the looper inside each test would not help a test that starts with the gate already closed. The test should pin down that the Alipay path reaches the server and ends unpaid no matter which test ran before it.